In the contact book screen, the two handlers that parse server responses both build their rows into a local list called `tempList`. One handles department entries (Level 2) and the other handles user entries (Level 3). Because the name is generic, the reader cannot tell which kind of rows each block holds. Each list should be named for what it carries so the code reads clearly. Behaviour must not change.

Each handler reads `PageArr` into `adapter.pageArr`, then walks `listArr`. For every item it turns the JSON object into a `ContentValues`, sets `OpenStatus` to 0, and sets `Level` to 2 for departments or 3 for users. It gathers these rows into a list named `tempList`. That list then goes to `adapter.addDepArrToArr` or `adapter.addUserArrToArr`, and after that come `setList` and `notifyDataSetChanged`. The shared name hides the fact that one list holds departments and the other holds users. The only clue is the Level value, or the adapter method the list is passed to at the end.

I will rename the department list to `depArr` and the user list to `userArr`. This matches the adapter methods they feed and the `Arr` naming already used for `listArr` and `pageArr`. I considered pulling the loops into one shared helper that takes the level as a parameter, but that is a bigger change than this readability fix needs, so I'll leave it alone. Each variable is local to its own block, so the rename touches only the declaration, the `add` call inside the loop, and the argument to the adapter call. Nothing else refers to these names. No test is needed beyond checking that it compiles and that the department and user lists still expand as they did before.